The device-type picker adapter no longer builds. Its base adapter class now takes type parameters for the item data and the row UI, and the rounded-stroke drawing helper it imports now lives in the shared sport utilities package, where it is called on a receiver instead of taking the view as its first argument. The picker needs to compile against both so the app builds again. Its behaviour must not change: the highlighted subtype keeps the blue 8-radius stroke, and every other tile keeps the white 16-radius stroke.

TypeAdapter extends BaseAdapter with no type arguments and calls a top-level radiusStroke imported from com.garvefen.mobirowinglite. In onBindViewHolder it switches on a fixed position from 0 to 4, one for each DeviceSubType: 普通水阻, 磁阻, 迷你水阻, 一般风阻 and 动态风阻. For each tile it sets an icon and a name colour. It then sets the image background from Mobi.currentSportDevice?.deviceSubtype. A matching subtype gets radiusStroke(holder.ui.ui, 8f, holder.ctx.dip(1), R.color.dodger_blue2). Anything else gets radiusStroke(holder.ui.ui, 16f, holder.ctx.dip(1), R.color.white_01).

Two things outside this file break it. First, BaseAdapter now takes two type parameters, the element type of data and the row UI type. The other adapters move to that shape: ManagementAdapter uses <Device, ItemUI>, RoomListAdapter uses <Room, ItemUI>, and WorkoutListAdapter drops its old three-argument form for <Any, ItemUI>. Second, radiusStroke and radiusShape now come from com.garvefen.sport.utils. ManagementAdapter already calls holder.ui.ui.radiusStroke(r, …), so the helper is an extension on whatever holder.ui.ui is. The old import no longer resolves, and neither does the old argument order.

For the type arguments I pick BaseAdapter<Any, TypeAdapter.ItemUI>. This adapter never reads data. Every tile comes from its position and from Mobi.currentSportDevice, so no element type fits better than Any. MoreAdapter and WorkoutListAdapter make the same choice. For the helper I move holder.ui.ui into the receiver position and keep the other three arguments exactly as they are: the radius, holder.ctx.dip(1) and the colour resource.

I could add a local wrapper with the old signature to keep the call sites unchanged. That would leave two spellings of one helper in the codebase, and the rest of the adapters already call the extension directly, so I won't. I could also fold the five nearly identical branches into one table keyed by subtype. That is a refactor beyond this task, and it could quietly change a colour or radius, so I leave it for later. The redundant `?: null` in each condition stays for the same reason.

I also need to check the onBindViewHolder signature. MoreAdapter, CourseAdapter and CTypeAdapter change theirs from ViewHolder<*> to ViewHolder<ItemUI> to match the new generic base. TypeAdapter's onCreateViewHolder already returns ViewHolder<ItemUI>, but I still need to look at its bind override and make sure it matches whatever BaseAdapter now declares. The case with no connected device matters too. When Mobi.currentSportDevice is null, the subtype expression is null, no condition matches, and all five tiles get the white 16-radius stroke. That behaviour stays as it is. Beyond this file, the remaining adapters that import the old radiusStroke or radiusShape, or extend the raw BaseAdapter, probably need the same treatment, so I'll search for both.

The first test is that the module builds. After that, a test should check the background for each subtype. With each of the five subtypes set as current, exactly the matching position should get the 8f dodger_blue2 stroke, and the other four should get the 16f white_01 stroke, all with a width of dip(1). With no current device, every position should get the white stroke. The name colour checks on Mobi.currentSportDevice?.deviceSubtype should still agree with the background in every case.